The search screen's code is hard to follow. Its field names do not match what the fields do. The loader held as `adDialog` is a generic "please wait" dialog, and `callNotifier` holds a `PermissionChecker`. The Volley callbacks are raw listeners that cast every response by hand. JSON fields end up in vague locals like `jobj` and `tusername`. There is also leftover noise: a needless `new String(...)` wrap and a `StringBuilder` whose result is thrown away. The app prefs helpers carry odd "2" suffixes. I want this cleaned up so the next person can read and change the matchmaking flow safely, with no change in behavior.

Right now `SearchUserActivity` keeps a `PermissionChecker` in a public field named `callNotifier`. It keeps a `ProgressHelper.Loader` in `adDialog`. That loader is only shown briefly before an interstitial plays and is hidden again in two later teardown paths. The busy check calls `AppPrefs.getBoolean2`. Two server calls, `getvchatUser` and `deletevchatUser`, build their URL through `new String(...)` and register an untyped `Response.Listener`. Each `onResponse(Object)` then casts to `JSONObject` before doing anything. The first response pulls the first waiting user out of `data` into `jobj`, `uid` and `tusername`, compares the id with the current user, and either calls `startCall` or shows the "didn't find any online user" dialog. At the end of `startCall` sits a `StringBuilder` expression whose result goes nowhere.

None of this is a functional bug. The problem is legibility, and the names actively mislead. `callNotifier` suggests some notification mechanism. `adDialog` suggests the dialog is itself an ad, when it is just a loader. `jobj` and `uid` hide the fact that this is a partner record. So I rename the fields to `permissionChecker` and `loadingDialog`. The locals become `waitingUser`, `partnerId` and `partnerName`, which also matches the `partner_name` extra the activity already passes. `!(x == 0)` becomes `!= 0`. I type the listeners as `Response.Listener<JSONObject>`, so `onResponse` receives a `JSONObject` and the casts go away. That assumes `FormRequests.ObjectRequest` accepts a typed listener of that kind, which I should confirm when I compile. The dead `StringBuilder` simply goes, since it has no side effect.

I could have added comments or a thin wrapper around the loader instead. But the code already names this concept in `AgeNumberActivity`, which does the same interstitial-with-loader dance with an `adTimer` field. I am renaming that one to `loadingDialog` too, so both screens use the same word. In the same way, the `getString2`/`getBoolean2` suffixes in `AppPrefs` convey nothing. I rename them to `getString`/`getBoolean` and update every caller: this activity, `CreateUserQB`, and anything else the compiler flags. Before doing that I need to confirm that `AppPrefs` has no existing method with the new signature that would clash or silently change overload resolution. `SplashActivity` has the same `jobj` habit in its settings loops, so it gets `setting` for consistency.

`callNotifier` is public, so other classes may read it. I have to search the whole project for references before renaming, or the build will break. The same goes for `startVideoCall`/`signUpUser` in `CreateUserQB`, which become `logIn`/`updateUser` to say what they really do. That class also compares the result code against a bare `1002`. It should use a named constant on `VideoCallService`, which means checking that constant's value equals `1002`. Otherwise the login result check would stop matching.

The edge cases to protect are the ones the old code already handles. The loader must still be null-checked before `hideLoader()` in the runnable and in both teardown paths. The typed listener must not change error handling, so the `ErrorListener` stays as it is. An empty `data` array must still skip the call. A partner id equal to our own id must still show the alert instead of calling ourselves. The `equalsIgnoreCase` comparison stays exactly as it is.

Tests should pin behavior, not names. When `data` holds one user with a different `quid`, `startCall` should receive that id and `quname` with the video conference type. When the `quid` is our own id, the alert should appear and no call should start. An empty array should start no call. With `BUSY_KEY` true, no request should go out. The renamed `AppPrefs` methods should read the same preference file and return the same defaults as before. That is worth a quick unit test, since every caller depends on it.